The fields on PlayerView have names that do not match what they hold, and that makes the Tarneeb game code hard to read and easy to get wrong. The field called index holds the computer player's skill level, or -1 for a human seat. The field called selectedCard holds the seat's bid. The field called count holds the position of the chosen card in the hand. These names should be changed to say what the values are. Behaviour must not change at all, and the bidding and card-play rules must keep working exactly as they do now.

Right now TarneebCanvas reads three PlayerView fields whose names hide what they mean. The code passes seats[...].index to scoreMoves and chooseBestPlay as a difficulty level. It checks index > 0 to decide whether to weigh moves by the cards still in the deck, and it checks index != -1 in networked play to tell a local computer seat from a person. selectedCard is stepped up and down through CardGame.bidIndex and tricksForBid, copied into bidLevel, and sent as the parameter for commands 2 and 4. count is the cursor in the hand: pickBestCard writes it, the left and right keys move it with wraparound, and playCard uses it. Anyone reading "count" or "selectedCard" in the bidding code would guess the wrong thing.

The fix is a plain rename: index becomes skill, selectedCard becomes bid, and count becomes cardIndex. Each name should match what the value means, and PlayerView's javadoc should state the special values. For skill, -1 means a person. For bid, 0 is a pass, -1 means no bid yet, and -2 means out of the bidding. I considered adding accessors or constants for these sentinels. But the fields are public and are assigned directly from CardGame, the canvas and the tests, so adding accessors would be a bigger change than the problem needs. A rename with documented values keeps the logic identical and makes it readable.

Every use has to move together, because Java will not compile with stale names. In CardGame that means the networked deal check, playCard resetting the cursor to -1, the remote bid handling, the bid reset loop, and the pass-to-out (-2) marking. In the canvas it means pickBestCard, the automated turn handling for phases 7, 8 and the card play, the key handlers for bidding, trump naming and card selection, and the computer bidding routine. RulesTest sets these fields directly, so it needs the same renames. The PlayerView constructor parameter that fills skill should be renamed too, and its javadoc should say -1 is for a person. Callers that build PlayerView probably pass a difficulty already, but I'll check them to make sure the argument order is unchanged.

There are a few edge cases where the semantics must hold exactly. The comparisons keep their exact form: skill > 0 for the deck weighting, so skill 0 skips it. The networked automation checks skill != -1. In the bidding, bid == 0 starts from the current bidLevel. Only bid > bidLevel raises the bid. Going down to the current level sets a pass of 0. The cardIndex wrap goes to cards.size() - 1 and back to 0. After a play the cursor is -1, so the "-1 when none" comment matches what playCard does. The cardIndex field still starts at 0, so a hand opens with the first card picked. CardGame's reset loop assigns -1 to the bid twice. That is harmless, and I'm keeping it as-is rather than mixing a cleanup into a rename.

I'm also cleaning up inside PlayerView, but that is separate from the canvas. frameCount gives way to a textAnchor built from Graphics constants, which needs the new Graphics import. That should not affect anything the canvas reads.

The existing RulesTest cases already cover what matters, and with the new names they should pass unchanged. Setting cardIndex to a heart on a spade lead is refused and the phase stays 13. Selecting the spade plays it and moves to phase 15. A void hand may play any card. Pressing up from bid 0 offers nine tricks, and pressing down returns a pass of 0. A pass leaves bidLevel and highBidSeat as they were. Marking the other seats' bid as -2 moves the game to trump naming. If all of these still pass, the rename has kept the behaviour.